The three list queries in the app-rubbish DAO call helpers whose names are unclear single letters: one resolves each column index on the cursor, and the other hands the query statement back once the cursor is closed. Nobody reading or maintaining the DAO can tell what these calls do, or whether a missing column fails loudly. I want these calls to use clearly named helpers, with the same behaviour as today. Each query should still produce the same list, still fail on a missing column, and still free its cursor and statement in every case.

There are three query methods in AppRubbishDao_Impl, and they all work the same way. Each one calls __db.assertNotSuspendingTransaction() and opens a Cursor through DBUtil.query. It then looks up six column indexes through CursorUtil.b, for the columns "id", "an", "pn", "gt", "fp" and "rp". It builds an ArrayList of RubbishInfo sized to _cursor.getCount() and fills it with a moveToNext loop. In a finally block it closes the cursor and calls _statement.e(). The logic is fine. The two calls are the problem: b and e say nothing about what they do, so a reader has to look elsewhere to learn that b returns a column index and that e frees the statement.

The need is readability, with the behaviour kept exactly as it is. The comments already in the first method describe behaviour that should stay true. The cursor and query are freed in finally even if reading a row throws. A query with no matching rows returns an empty list, never null. I am not changing either of those. I am only making the calls say what they do: the index lookup that fails when a column is missing, and the release of the statement.

I could replace CursorUtil.b with a plain _cursor.getColumnIndex. That would be a behaviour change I don't want. getColumnIndex returns -1 for an unknown column, so a schema mismatch would turn into confusing read errors later in the loop instead of failing at the point of lookup. The name I'm using, getColumnIndexOrThrow, makes the failure-on-missing-column contract clear. Calling the statement method release also says what the finally block is for. I'm renaming at the call sites rather than adding local wrapper methods inside the DAO, because wrappers would only add another layer of names to look up.

Some edge cases have to survive the change. The column lookups must still happen before the loop, so a missing column throws before any rows are read. The finally block keeps its order: close the cursor first, then release the statement, so the statement is freed even when the cursor throws during reading. The presized list and the empty-list-not-null result stay the same because that code is untouched.

For this to compile, CursorUtil has to offer getColumnIndexOrThrow, and the statement type has to offer release, each with the same meaning as the old b and e. That probably requires changes in those classes as well. Any other DAOs or callers that still use b or e need a look, so the old and new names don't end up mixed across the project.

A test should run each of the three methods against a database that has matching rows, and check that every RubbishInfo field maps from the right column. A second case should run with no matching rows and assert the result is an empty list, not null. A third should use a table missing one of the six columns and expect an exception from the column lookup, not a -1 index. Ideally a test would also confirm the statement is released after a normal return and after a failure while reading rows.